When a CSF that has saved its own merchant category code opens the Add CSP documents screen, the form does not wait for the user. It goes straight on to adding the channel, so something is submitted that nobody asked for, and an error can pop up. The screen should load fully, with the shop address document selector filled, and then wait for the user.

In AddCSPDocFrag, the callback that runs while the documents form loads has a nested branch. One arm of it does more UI work and then calls progressGone(). The else arm instead calls addChannel(), which is the submission step. A CSF that has already stored an MCC through YBLAadharPayApiMethod.UpdateYBLMCCCode probably lands in that else arm. So opening the form triggers a channel submission, and whatever the server sends back shows up as a dialog before the user has touched anything.

I could guard addChannel() with an extra condition, but I don't think any load path should submit by itself. Submitting belongs to the user's action. So the else arm should just hide the progress, the same way the sibling branches finish. I still need to confirm that the user-driven submit path calls addChannel() on its own, so nothing gets lost.

The test should verify a CSP, store MCC "5411" for the CSF, wait for that reply, and then reach AddCSPDocFrag. It should pin down that the selector at addcspadd_shopadddoc_selector gets an adapter and that no dialog is showing.